The settings screen's view model has members whose names don't match what they hold or do. A "support message" stream actually carries the user's nickname. "userInfo" holds the login type. The method behind the logout confirmation is called "refreshUser". These misleading names make the settings and profile code hard to follow and easy to misuse. Rename them so each reflects its real purpose.

In SettingFragment, the login-type LiveData is reached through getUserInfo() and fed into updateLoginInfo. The nickname, which comes from settingPresenter.getNickName(), arrives via getSupportMessage() and ends in setProfileName. The logout confirmation calls refreshUser(), although that method's own doc says it logs the user out. The comment in onLogoutConfirmed repeats the wrong name, so it has to change along with the call. Behaviour is already correct, and this is purely naming. I'm renaming in place rather than adding aliases, so no stale name survives to mislead the next reader.

The view model renames its fields and getters to loginType/getLoginType, nickName/getNickName, and refreshUser to logout. The fragment updates its three call sites. Other screens that use a settings view model have the same problem and get the same treatment: observeSettingNotice/observeSettingError become observeNickName/observeProfileImagePath, uploadBackup becomes updateProfile, and updateNotice/saveNotice become setNickName/setProfileImagePath. Nothing observable changes, so a test only needs to confirm that confirming logout still triggers the logout path and that the nickname still reaches the profile name view.